WXPayEntryActivity handles WeChat's returning intent by hand: it builds its own API object, handles the intent, and finishes. WXEntryActivity already does this same job. The two copies can drift apart. The pay callback should use the shared entry-activity handling, so WeChat returns are processed the same way everywhere. The paid, cancelled and failed reporting should stay as it is.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls WXAPIFactory.createWXAPI(this, null).handleIntent(getIntent(), this) and then finishes. It also has an empty onReq. Its only real logic is onResp, which sends the BaseResp to the WX pay listener through XTAppManager and XTEventListener, checking ConstantsAPI for the pay response type. I want this class to extend WXEntryActivity, drop its own onCreate and onReq, and keep only the onResp override. The Activity, Bundle, BaseReq, IWXAPIEventHandler and WXAPIFactory imports then go unused.

This only works if WXEntryActivity is open to subclassing and routes the callback through an overridable onResp. I still need to check three things there. First, the class must not be final. Second, its onCreate should pass `this` as the handler. Third, it should finish after handling, and also cope with onNewIntent if it supports that. If WXEntryActivity's own onResp does login or share work, the override here has to fully replace it for pay responses.

A test should confirm that a pay response arriving at WXPayEntryActivity still produces exactly one paid, cancelled or failed event. It should also confirm the activity still finishes.